Two skin problems need fixing and pinning down with tests. First, the adaptive skin, which should take its key text colour from the app being typed into, gets the wrong colour when that app's theme gives its primary text colour as a colour state list, as the stock light Material theme does. Second, skin previews are sometimes drawn with the key layout of whichever keyboard the shared preview view held before, not the previewed skin's own keys. Wrong previews and unreadable adaptive text are both visible to users in the theme picker and while typing.

In SkinManager, resolveThemeColor resolves the attribute with references followed. It loads a colour resource only when the value's type is still TYPE_REFERENCE. Every other type has its value.data used as a raw colour int. A colour state list comes back as TYPE_STRING, the name of its file. Its data is not a colour at all, so on a light Material theme the adaptive skin's normalKeyTextColor ends up as garbage. The fix is to treat TYPE_STRING like a reference and load it with ContextCompat.getColor on its resourceId. In the test, I take the expected value from the theme itself through obtainStyledAttributes and getColor on textColorPrimary, not from a hard-coded hex. That way it follows whatever the platform resolves. I compare hex strings so a failure reads clearly.

PreviewSaveTask sets new 720x480 KeyboardMetrics for the skin, then hands refreshKeyboard to AsyncRunner. renderPreview runs right after, so it can draw keys still laid out for the previous skin. I could make the test wait for AsyncRunner to drain, but that would hide the bug. The preview file is written straight after drawing, so the keys must be rebuilt before run() moves on. Calling refreshKeyboard inline is the plain fix. While I'm in that file, I'll move the output stream into try-with-resources so it is closed. The online skins parser in SkinManager has the same leak, and I'll close that stream the same way.

The preview test mimics PreviewManager's shared view. It is a ResizableKeyboardView holding a GeezKeyboard built for a default Skin. The test runs a PreviewSaveTask for Glossy directly on the test thread and checks that the preview file is non-empty. It then builds a separate GeezKeyboard with Glossy's metrics and compares one key's x and width against the view's keyboard, within half a pixel. That tolerance allows for float rounding and still catches a layout left over from the default skin.

To find the adaptive skin, the test looks in getSkins(0) for one with isDynamic set and dynamicThemeType 1, then calls applyDynamicColors with the themed wrapper standing in for the target app. If no such skin exists the test fails with a null error. That is acceptable, since the skin is expected to be built in.